The view-binding classes for the photo editing controllers do not share one lookup helper. Some use a class called `h1.c` with methods `a` and `b`, whose names say nothing. Others use `binding.BindingUtils`. The classes already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own helpers for finding and casting views. This makes the bindings hard to read and easy to get wrong. I want every controller binding to find and cast its views through one standard, readable helper. Behaviour must stay the same: same views, same click handlers, same error descriptions.

Today each `_ViewBinding` constructor fills its controller's fields by finding a view under `source` by id and then casting it to the expected widget type. In the filter binding, `c.b(source, id, description)` does the lookup and `c.a(view, id, description, Class)` does the cast. The filter binding sets up `filterPager`, `photoFilterCollection`, `photoFilterAdjustment`, `filterTagIndicator`, the four `sbVal` seek bars, `seekBarsLayout`, and the click targets for the collection, adjustment and transform buttons. It then looks up the four seek bars again to build the `valSeekBars` array. The color brush and base controller bindings use the same `c` class. The gradient, image size and inversion bindings use `BindingUtils.findRequiredView` and `BindingUtils.castView` instead.

The real problem is the inconsistency plus the unreadable names. A reader of `c.a(c.b(...))` has to look up which call finds and which call casts. Two helper classes doing the same job is an invitation for them to drift apart. `PhotoBaseController_ViewBinding` already imports `butterknife.Unbinder`, so ButterKnife is probably already a dependency. Its `butterknife.internal.Utils` offers `findRequiredView(source, id, desc)` and `castView(view, id, desc, Class)` with the same argument shapes. Moving everything onto `Utils` is therefore a mechanical swap: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `BindingUtils.x` becomes `Utils.x`. The ids, description strings and target classes stay exactly as they are.

I could instead rename `h1.c` into something readable and make every binding use `BindingUtils`. But that keeps a homegrown copy of behaviour the library already provides, next to an `Unbinder` interface that comes from that library. Using the library's helper means one fewer thing to maintain, and the code reads like every other ButterKnife binding.

The point I need to check is semantics. I need to confirm that `c.b` and `BindingUtils.findRequiredView` throw on a missing view the same way `Utils.findRequiredView` does, and that the cast helpers fail the same way on a type mismatch. If `c` or `BindingUtils` quietly returned null instead, switching would turn a silent null into an exception. For views marked "required" that is arguably correct, but it is a change, and I want to know about it. A few cases deserve attention:
- Views that are both a field and a click target, like the collection, adjustment and close views, are looked up once and reused for both. That reuse stays.
- The duplicate seek bar lookups for `valSeekBars` still run through the required lookup. The "remove null entries" step that follows only matters if a lookup could ever return null, which a required lookup should not.
- `PhotoImageSizeContorller_ViewBinding` still ends in `throw null`. I am only changing its helper call, not that behaviour.

Beyond these files, every other binding that still imports `h1.c` or `binding.BindingUtils` needs the same treatment. After that I should search the project to see whether either helper is still referenced anywhere. If nothing uses them, they can probably be deleted. I also need to confirm that the ButterKnife artifact on the classpath includes `butterknife.internal.Utils`.

For tests, I would inflate each controller layout, or build a fake view tree, and bind it. The test should assert four things:
- Each field holds the expected widget type.
- Clicking the wired views calls the right `onClick`, `onClose` or `onConfirm` handler.
- A hierarchy missing a required id throws with a message that contains the field or method description.
- `unbind` still clears the listeners.